The Robolectric tests copy the same polling loop again and again: sleep briefly, idle the main looper, and stop once some condition holds or a time limit runs out. BrowseTest has three of these loops, and other test classes have more. Every copy is a chance for the limits or the logic to drift apart. I want one shared way to wait for a condition, so the tests stay short and all behave the same.

In BrowseTest the loop repeats at three points. One waits for the station list to grow past 10 after smoothScrollToPosition. Two others wait for the retry view's isShown. Each runs up to 100 times, calling Thread.sleep(50) and then StartTest.idle(100). For the two retry cases, assertTrue(retry.isShown()) follows the loop. PlayStationTest already has its own private waitFor, taking a BooleanSupplier and documented as letting the app run for up to ten seconds. The cleanest fix is to move that helper into StartTest next to idle, have it return the condition's final value, and call it from every test.

The helper returns a boolean, so the retry checks fold into assertTrue(StartTest.waitFor(retry::isShown)). For the list growth I ignore the return value and keep assertEquals(11, stations.size()). That way a failure still reports the actual size, not just false. The lambda captures stations, which is already effectively final, so nothing else needs to change. The same edit goes into RateGuideTest, SleepTimerTest, LanguagePickTest, PodcastTest and FavouritesTest. PlayStationTest drops its private copy and its BooleanSupplier import. No test needs to pin down anything new. The existing assertions should pass exactly as before, because the limits and step sizes stay the same.